The composable code that emits layout nodes still types its node factory and setters through the named types in app.modifier: ComposeUiNodeFactory, ComposeUiNodeSetters and NodeUpdater. These screen and panel files should instead refer directly to the node factory, updater types and setter holder that the ui layer provides, and should stop importing the app.modifier wrappers. Every call site should read the same way, and the node emission order and key-hash behaviour must stay exactly as they are now. This matters so the wrappers no longer sit between these files and the ui layer.

Right now each node emission in this lambda does the same steps. It reads the factory from ComposeUiNodeSetters, starts a reusable node, and creates or reuses it depending on composer.inserting. It then applies measure policy, locals and key hash, and finally the modifier. Each setter is pulled from ComposeUiNodeSetters into a local typed as NodeUpdater, and the factory into a local typed as ComposeUiNodeFactory. The key-hash setter runs only when inserting or when the remembered value differs from keyHash.

I want the locals typed against the ui-layer classes directly. The factory becomes a u1.i_2 and each updater a u1.h_2, both read from the holder u1.j_2 under the same member names this file already uses: factory, setMeasurePolicy, setLocals, setKeyHash and setModifier. The names are unclear, but they are what that layer exposes, and other files read differently named members from the same holder, such as CONSTRUCTOR, SET_MEASURE_POLICY and nodeFactory. I keep the local variables rather than inlining them, so the order stays readable. With no remaining uses, the three app.modifier imports go away. ComposeRoot is still referenced through ComposeRoot.Companion, so that import stays.

The step order cannot move: start, create or use, measure policy, locals, key hash, modifier. The key-hash condition stays identical. I still need to check that u1.j_2 exposes these exact members with types compatible with Compose.setNode and ComposeUtils.applyCompositeKeyHash. A test should pin down the same node tree on first composition, and that a recomposition with an unchanged keyHash skips the key-hash update.